Loading-indicator handling around repository flow collection is inconsistent. Each coroutine or action uses its own start/stop pair on a different object. Every one of them should show and release the shared global loading state the same way, and release it even when collection fails.

In PreloadFlowCoroutine, the loading state is bracketed by GlobalLoadingScope.activateScope() and deactivateScope() around two storeItem collections. The first collects the current schedule with ContextRefreshCollector. The second collects the current month's action schedule with UnitCollector. Sibling classes use LoadingTracker, AnalyticsTracker.LoadingController, and several other GlobalLoadingScope method names for the same purpose. With that many entry points the loading state is hard to reason about, and a begin on one object may not pair with an end on another. ApprovalCollectCoroutine already uses resetScope() and cancelIfActive(), so I am making that pair the single convention and calling it directly on GlobalLoadingScope instead of through INSTANCE.

Here I swap the pair and keep the try/finally, so cancellation or an exception in either collect still releases the scope. The null-safe calls stay as they are, so a missing repository skips both collections and still releases. The other coroutines and actions move to the same pair. The old methods probably need a look for remaining callers before removal. A test should check that the scope is released after a thrown collection.